The date-range label cannot be built from the calendar event objects that callers actually hold, because it only accepts its own range type. It should take a list of calendar events directly. The first event should still drive the time text, and the remaining events should still count as extras.

Today DateRangeText holds a DateRange field named range and takes a List<DateRange>. It casts the first element from CollectionUtils4.first to DateRange. It builds TimeText from range.start and range.allDay, and it sets extraCount to ranges.size() minus one. The objects that reach this class are probably CalendarEvent instances, not DateRange ones, so the declared types do not match what callers pass. I want the field, the constructor parameter and the cast to use CalendarEvent instead. I am not adding a conversion layer, because the class only reads start and allDay, and a wrapper would add a copy step for no gain.

I still need to check that CalendarEvent exposes start and allDay with the same meaning and types. Every constructor call site that builds a List<DateRange> needs updating. Any reader of the public range field also needs a look, since its type changes. A test should build the text from three calendar events and check two things: TimeText uses the first event's start and allDay, and extraCount is 2.